In `setLocalWndState`, the boolean parameter that decides whether user avatars are shown is called `showerAvatar`. The name is misleading and does not match the `showUserAvatar` field it sets. It should read clearly for anyone calling or maintaining the layout model.

In `MeetingLayoutModel.setLocalWndState`, the last argument is named `showerAvatar`. It is only used to set `localWndState.showUserAvatar` to 1 when true and 0 otherwise. The name looks like a typo and suggests "shower" rather than "show user". So the fix is a rename to `showUserAvatar`, which matches the field it feeds. Behaviour does not change: the same 1/0 mapping is kept, and so is the early return when `layoutType` or `splitStyle` is null.

Since the method carries `@Override`, the declaration in `IMeetingLayoutModel` probably uses the same misspelled name. I'll rename it there too so the interface documents the meaning correctly. I also need to check other implementers or callers that use the old name in Javadoc or named comments. Parameter names don't affect Java binary compatibility, so callers need no change. A test would only need to confirm that passing true and false still gives `showUserAvatar` values of 1 and 0.